The chat tests each carry their own copy of the same server helpers: sending a text as a friend, reading a user's pending messages, opening a chat, reading a list row. Some tests borrow these from other test classes. They should all share one test support home, so the tests stop depending on each other and the duplicates go away.

RedPacketTest statically imports balance, funds and synced from TransferTest. It reads Bob's pending messages by posting to message/api/getMessageReceived, running check on the reply, and walking data then list. Other tests handle this in their own ways. OfflineMessagesTest and IncomingMessageTest each keep a package-private pending that returns only the count. AtMentionTest has its own pending returning the JsonArray. ChatTest exposes say, received and chatWith for other tests to import. Having test classes depend on one another like this is fragile, and the copies already differ in what they return.

I'll add a single AppTestSupport.pending(user) that returns the JsonArray. I'm returning the array rather than the count because RedPacketTest needs element 0 and AtMentionTest needs element 1. Callers that only count will use .size(). balance, funds and synced probably move into AppTestSupport too, so the existing wildcard import of AppTestSupport covers them here and the TransferTest imports can go. I still need to check that TransferTest itself now uses the shared versions. RedPacketTest should keep asserting the same things: typefile 150, the "Lucky you" content, and an empty list when the balance is too low.